The periodic widget maintenance job should reliably redraw every placed personal and duo cycle widget, so day counts and dates keep up with the current date, time zone and locale. Today it goes through an indirect Glance update call, and it is unclear whether that reaches the widgets the user actually placed. Each placed widget should get a normal update through its own receiver, and nothing should be sent when no widgets are placed.

Right now `doWork` calls `updateAll` on `WidgetDelegate(1)` and `WidgetDelegate(0)`. What that delegate and its integer argument stand for is unclear. Glance's `updateAll` only finds widgets tied to the matching widget type, so a freshly built delegate probably does not resolve to the personal and duo widgets the manifest declares. I would rather go through the path the system itself uses. For each receiver, I ask `AppWidgetManager` for its placed ids. When there are any, I send an explicit `ACTION_APPWIDGET_UPDATE` broadcast aimed at that receiver's `ComponentName`, with `EXTRA_APPWIDGET_IDS` filled in. Each receiver then redraws through its usual `onUpdate` handling, and an empty id array means no broadcast is sent.

I name the receivers by fully qualified class name in a companion list exposed with `@JvmField`. That way the worker does not need to import the receiver classes. `SyncCoordinator.hasWidgets` also checks for placed widgets, and it should read from that same list instead of importing `PersonalCycleWidgetReceiver` and `DuoCycleWidgetReceiver` itself, so there is one place to keep in step with the manifest. The risk is that a mistyped or renamed class name fails silently: `getAppWidgetIds` would probably just come back empty. A test should check three things. With ids placed for a receiver, a broadcast goes out with that component and exactly those ids. With no placed widgets, nothing is sent. And `hasWidgets` follows the same list.